The man-on-rocks actor uses its skeletal-animation and lighting libraries through one- and two-letter names: types like `o`, `u`, `e_2`, `com.b.a.a_2`, and calls like `a(...)` and `b(...)`. Nobody can tell which call starts an animation, queues one, reads a duration or flips a bone, so the jump, idle and fire-glow logic is hard to change safely. The same problem affects the other rope-scene actors. This class should use the libraries' real, readable Spine and box2dLight classes and methods instead. Behaviour must stay exactly the same: the jump run, facing flip, idle clips and fire glow.

Right now `ManActor` holds an `o` for animation state, `u` for bones, `com.b.a.a_2` for animations and `e_2` for the point light. The listener is an anonymous `p` with three `a` overloads and one `b`. Almost every operation is a single letter. `animState.a` alone means at least five things depending on its arguments: set a track, queue on a track, advance time, apply to a skeleton, or register a listener. The zero-argument `a()` in `dispose` means something else again. This is what makes the class fragile, so I want every call bound to the library's own Spine and box2dLight names. `RopeActor`, `ManWithFireActor` and `FireManScene` need the same treatment, and they share `gameScreen` state with this class.

I'll map each call by its argument shape and how it is used. `a(track, name, loop)` becomes `setAnimation`, and the four-argument form with a trailing 0 becomes `addAnimation` with zero delay. `a(delta)` becomes `update`, `a(skeleton)` becomes `apply`, and the bare `a()` in `dispose` becomes `clearTracks`. `b(track)` becomes `getCurrent`, and the trailing `.a()` on its result becomes `getAnimation`. On `a_2`, `.a()` is `getDuration`, and `skeletonData.b(name)` is `findAnimation`. In the listener, `a(int)` is `start`, `b(int)` is `end`, `a(int,int)` is `complete` and `a(w)` is `event`. I have to get that split right, because the jump counting runs on start and the facing flip on end. For bones, `j()`/`k()` are world x and y, `manBone.a(boolean)` is `setFlipX`, and `a(x)`/`b(y)` are `setX`/`setY`. `manBoneData.a(x, y)` is `setPosition`, and `skeleton.a()` in `positionChanged` is `updateWorldTransform`.

For the light, `i()` reads the distance and `b(...)` writes it, which fits the flicker code. The two bare calls `h()` and `g()` after construction are the least obvious. My reading is that they turn soft shadows off and x-ray on, and I'll check that against the library before trusting it, because a wrong guess changes how the fire glow looks.

I'm not writing thin adapter wrappers around the old types. That would keep the unclear layer alive. I'll import `AnimationState`, its listener, `Bone` and `Skeleton` from the `spine21` package, and the rest from `com.esotericsoftware.spine`. The other actors need the same split so the shared `gameScreen.skeleton`, `manBone` and `skeletonData` fields agree on one type. Those field declarations on the game screen probably need retyping too, and I still need to look at that. Loading goes through `SkeletonJson` with `setScale` and `readSkeletonData`. The asset is `skeleton.skel`, so I should confirm the JSON reader actually handles that file before relying on it.

The edge cases stay as they are. The `getCurrent(jumpTrack) != null` guard in the jump-run path is kept. The run still queues five extra jumps after the first. `jumpCount >= 6` still ends a run. The `(PolygonSpriteBatch)` cast in draw remains. The sparkle `nextInt((int)(20 * scale))` still needs a positive bound. The listener relies on `getCurrent(trackIndex)` being non-null in `start` and `end`, which was already true before, so I leave that alone.

For testing, I want to pin down that `jumpDuration` is the full animation duration at rest and two-thirds of it while charging or jumping. A jump run should fire six start callbacks and then clear `jumping` and `jumpCount`. Each jump end should toggle `facingRight` and the man bone's flip. The gold-off animation should set `pressed` on start and clear it on end. Finally, `act` should advance the state by 4/3 of delta while jumping or charging, and by plain delta otherwise.